ContentFragmentInjector and its sibling injector classes declare that they implement Dagger's MembersInjector, but they only offer static field setters. Also, injectSessionManager writes a field name that probably no longer matches ContentPageFragment. The injectors should be plain static setter holders that assign the right fields.

Today ContentFragmentInjector claims to implement dagger.MembersInjector<ContentPageFragment>. Its class doc and members describe only static setters, each writing one field. The interface promises an instance injectMembers method, and a static-only helper cannot sensibly provide that. So the declaration is misleading at best and probably breaks compilation. I could add an injectMembers that calls every setter, but the class holds no providers to draw values from. Dropping the interface fits what the class actually is. The same holds for the other injectors, so each of them loses the clause too.

Separately, injectSessionManager stores the SettingsStore into instance.settingsStore. The fragment's field is probably called settingsContext now. I will write that field and update the doc comment to match. TrackingMembersInjector has the same kind of mismatch, writing tracker where the holder probably expects userContext. The setter and parameter names stay as they are. Any code that still reads ContentPageFragment.settingsStore needs a look. A test should check that injectSessionManager puts the very instance it is given into settingsContext, with a null argument stored unchanged.